The game-invite screen no longer matches the shared loader dialog: it calls loader methods that the dialog does not offer, so it has to be brought in line. Invites also lose a friend on every batch. After each round of invites, one more friend leaves the list than was actually sent, so that friend is never invited and disappears from the lists on screen.

The shared loader is now a single dialog class with three calls: show(message), setState(int), where state 0 hides it, and dismiss(). This screen still calls showMessage, update and release, so I rename those three call sites. The release path keeps its null check and then sets the field to null, so a repeated call still does nothing. The same renaming is going on in the profile and magic-store screens. Other screens and the helper's renamed currentActivity and currentContext fields probably need the same treatment, so I will check for any remaining old names.

The invite batching is the real bug. After a send, the loop walks the front of friendsList, removes each entry from allFriends and visibleFriends, and counts len so those entries can then be taken out of friendsList. The cap is 50, but as far as I can tell sendInvites sends at most 49 per batch. Each round therefore also drops the first friend of the next batch, who was never invited. Lowering the cap to 49 makes the removal match what was sent. The size check in the loop already covers a final batch shorter than 49. A test should start with more than 49 friends, run one batch, and check that exactly 49 are removed and that the 50th friend is still listed and leads the next batch. If sendInvites ever changes its batch size, both numbers need to change together, so I will confirm its value.